The video delete/rename listener still reads the shared video state (the filtered list, the selected videos, and the sort-order LiveData that receives the new count) through the old `AudioConverter` holder. That state now lives in the video cache object under `app.switcher`. The listener should use that single source so that rename and delete act on the same lists the rest of the app sees.

Today, when rename is tapped, `VideoDeleteRenameListener` passes `AudioConverter.filteredList` to `renameVideo` if `listOfVideos` is set. Otherwise it passes `AudioConverter.selectedVideos`, but only when `isVideoList` is true, and the sheet closes in every case. After a delete it posts `copyList.size()` to `AudioConverter.sortOrderLiveData`. The shared state is being consolidated into the `VideoCache` Kotlin object, whose fields now carry `@JvmField`. That lets Java read `VideoCache.filteredList` and similar fields directly, with no getters. Some Kotlin files keep the old name through an import alias, but Java has no such aliasing. So here I swap the import and qualify each of the three uses with `VideoCache`. The branch logic stays unchanged, including the case where neither flag is set.

The other Java users need the same switch, for example `DialogClickListener2`'s removal from `selectedVideos`. Any remaining Java references to the old holder probably still need a check. A test should confirm that renaming from a filtered list passes `VideoCache.filteredList`, that renaming from selection passes `VideoCache.selectedVideos`, and that after a delete `sortOrderLiveData` receives the copy's size.